Filters do nothing in the five-slot photo layout once photos are placed. In whole-layout filter mode, the filter only seems to run while every slot is still empty; after I add a photo, picking a filter has no visible effect. In single-slot mode, choosing a slot that holds a photo gives "Please Select Image" instead of filtering it, while an empty slot is the one that gets treated as ready. Filters should apply when there are photos and the warning should appear only when there are none. The same inverted behaviour shows up in the other frame layouts and should be fixed there too.

Right now `applyFilterToSlots` in this five-slot fragment branches on `EditphotoActivity.filterMode`. When it is 0, the filtering block runs only if all five image views have an empty tag, and the comment above it says so outright. Otherwise it picks the first slot whose ready flag is set, from `slot1Ready` to `slot5Ready`. For that slot it filters only when the tag equals the empty string, and shows the "Please Select Image" toast when the tag holds something. Both checks are backwards. The tag is empty until a photo is placed, so the code acts on empty slots and refuses full ones.

The cause is just the sense of the tests. An empty tag means "no photo", and every one of these conditions treats it as "has a photo". The toast text confirms what was meant: it should appear when there is nothing to filter. So in the all-slots branch the filter should run unless every tag is empty. In each single-slot branch it should run when that slot's tag is not empty.

I could rewrite the all-slots check as an OR of five "tag is not empty" tests, the way the four-slot frame fragment spells out its own check. But the smallest change that is easy to read is to wrap the existing AND of emptiness tests in a negation and put a `!` in front of each single-slot test. That leaves the bodies alone and keeps this file close to `EditFragment` and `PhotoFrameFragment2`, which get the same inversion. I'll update the leading comment so it reads "unless every tag is empty" and no longer describes the broken rule.

A few things stay as they are, and I should be careful not to change them by accident. Every slot is still scaled to `measuredWidth[0]` and `measuredHeight[0]`, slot 1's size, and the filter still starts from the stored `BitmapBlender` bitmaps, not from what the view currently shows. The ready-flag order, and the rule that only the first true flag is used, also stay. One case needs a look. With the condition flipped, the all-slots path now runs when just some slots have photos, and the existing comment says all five `BitmapBlender` bitmaps must be non-null there. If a slot with an empty tag can have a null stored bitmap, `createScaledBitmap` could fail on this path. I'm not addressing that here, but I should check how the blender bitmaps are set up before relying on partial layouts.

The same inversion exists in the four-slot `EditFragment` and in `PhotoFrameFragment2`. In `PhotoFrameFragment2` the all-slots check is written the other way round: it returns early with the toast, so there the early return needs negating. All three should be fixed together, or the behaviour will depend on which layout the user opened.

The test should load photos into a frame, apply a filter in whole-layout mode, and check that every loaded slot's displayed bitmap has changed. A new activity test does this across several frames: it loads three photos into each, picks a filter item, and asserts that a sampled pixel in each of the first three slots is no longer the red of the source image. It sits next to the existing test that checks a filter reaches only the selected photo, which covers the single-slot path. An empty layout should still produce the toast and leave the views unchanged.